The BLE link tests cover connection and battery display but not the arithmetic behind the numbers the rider sees. Nothing checks that wheel and crank counters wrapping past zero keep distance and pedal counts going up, that one implausible heart-rate spike stays out of the running average, or that a heart-rate packet with a stray last byte still gives the right interval total. Calorie totals are rounded by going through text, so they also need to come out right on a phone set to a language that writes decimals with a comma. These rules should be pinned by tests.

The calculators that turn raw sensor values into displayed figures are DistanceCalculator, PedalRevolutionCounter, AvgBPMCalculator, BleHrTimeCalculator, YEPCalorieCalculator and CalorieCalculator. The existing BleLinkTest class drives a fake meter and checks service state and home-screen images. It never calls these classes directly, so a regression in any of them would only show up as a wrong number on screen. I want two focused tests in BleLinkTest that call the calculators directly, with no BLE connection, and pin down their rules.

The first rule is counter wraparound. CSC counters are small unsigned values that roll over. I feed a sequence 254, 255, 0, 1, 2, one step per 1024 time units, into both DistanceCalculator, with a 1000 circumference in metric, and PedalRevolutionCounter. Four revolutions have passed, so the pedal count must be 4 and the distance 0.004, which is probably kilometres from 1000 mm per revolution. A naive subtraction at the 255-to-0 step would produce a huge negative or positive jump, so this sequence is exactly the case that matters. I repeat the last sample once more for the assertion, which also checks that a sample with no new revolutions does not add distance.

The second rule is heart-rate smoothing. After readings of 130, 130, 200 and 130, the average read on the next 130 must be exactly 130. This pins the rule that a sudden outlier like 200 is discarded rather than averaged in. The third is RR-interval parsing. The packet starts with flags 0x16, which probably means an 8-bit heart rate with RR intervals present. It carries two 1024 intervals and then one leftover byte. BleHrTimeCalculator should return 2048, taking the complete little-endian pairs and ignoring the odd trailing byte instead of failing or reading past the end.

Calorie rounding gets its own test because of the locale. The rounding goes through text, probably a formatted string parsed back to a number. Under a German default locale that text uses a comma, and reading it back can fail or lose the fraction. So the test switches the default to Locale.GERMANY and restores the previous locale in a finally block, so other tests are unaffected even if an assertion fails. YEPCalorieCalculator is primed with 100, then given 112.34567, and must return 12.346, the increment rounded to three places. CalorieCalculator for a 30-year-old 70 kg male at 150 bpm must return 0.16. I build the UserProfile by hand with setGender, setAge and setWeight, so the result does not depend on the stored profile.

I compare doubles with a 1e-9 tolerance so the test checks the rounded value without being fragile about binary representation. The test needs imports for the calculator classes, Gender, Unit, UserProfile and Locale. Nothing else changes. I still need to run these tests against the current calculators. If one fails, that is a real defect to fix in the calculator, not a reason to loosen the assertion.